Error handlers across the app call the shared error helper under many different names for the same message function and the same default code. Most of those names do not resolve, so the build breaks. Every non-server failure should yield one consistent message and code that views already understand.

This handler already builds its message with ErrorUtils.getErrorMessage(e), but it passes ErrorUtils.HTTP_ERROR_CODE as the code, and its doc comment names that constant too. The sibling consumers and presenters each use a different spelling for the same idea: defaultErrorCode, defaultCode, DEFAULT_ERROR_CODE and DEFAULT_CODE for the code, and errorMessageOf, getMessage, handleException, errorMessage and toMessage for the message. I could add aliases for every spelling, but that keeps the drift alive. Instead I'm settling on one object with getErrorMessage and a single errorCode, set to -1. The views show the generic network error for any code below 1; PressureMenuActivity, for example, only maps codes above 0. So -1 lands on the right branch.

Every caller has to switch to the two names, and this doc comment needs to name the new constant. LoginErrorConsumer2 still passes a literal -1, which matches. A test should check three things. getErrorMessage should return the net_error string for IOException and HttpException. For other throwables it should return the throwable's own message, and fall back to net_error when that message is null. errorCode should stay below 1.